On the message list, if I select one row in edit mode and then delete a different row with a long press, the selected row also disappears from the list even though the server never deleted it. After a successful delete, only the notices actually deleted should leave the list.

Right now DeleteMessageHandler.onSuccess walks listFragment.items from the end and removes every Message whose isSelected() is true. It assumes the rows being deleted are exactly the selected ones. A long-press delete breaks that assumption. MessageListPage.deleteNotices sends an explicit list of noticeid values, and that list can differ from the current selection. Any row ticked in edit mode is then dropped locally while it still exists on the server. The cleanest fix is to give the handler the same ids list that deleteNotices posts. The handler then removes items whose getNoticeid() is in that list, so the screen always matches what was requested. I won't touch selection state. The reverse-index loop stays.

I need to change the constructor, the check in onSuccess, and the one call site in deleteNotices. A test should put two notices in place, select the first in edit mode, and long-press delete the second. It should then check that only the second is gone from the store and the adapter, and that the first remains.